The test classes for packaged drugs by NDC (prices, imprints, images and the ingredient filter), and the other job test classes, carry "Jobs Jnn-Jmm" ranges in their class comments and "jNN" prefixes in their test method names. Those numbers point back to a job list that a reader of the tests cannot see. Reordering or splitting tests also forces renumbering. Method names and class comments should say only what each test checks, with the numbering gone, so the suite reads on its own and the names stay stable. Test bodies and behaviour stay unchanged.

Right now PackagedDrugJobsTest opens with a class comment that starts "Jobs J36-J40:". Its five test methods are named j36LoadPackagedDrugByNDC, j37ReadPrices, j38IdentifyPillByImprint, j39ReadImprintsAndImages and j40FilterPackagedDrugsByIngredient. The sibling classes follow the same pattern: DrugSearchJobsTest uses J13-J21, ClassListJobsTest J32-J35, DrugInteractionLookupJobsTest J50-J52 and OrderAndConditionJobsTest J59-J63. The prefix carries no information about the test itself. It only ties the test to an outside numbering, and any test reshuffle makes the numbers drift.

I'll drop the "Jobs Jnn-Jmm:" prefix from each class comment and keep the descriptive rest, capitalising the first remaining word. Each method loses its jNN prefix and the next letter becomes lowercase, giving loadPackagedDrugByNDC, readPrices, identifyPillByImprint, readImprintsAndImages and filterPackagedDrugsByIngredient. I considered keeping the numbers in a @DisplayName or a comment instead. That would only move the same outside reference somewhere else, so I'm removing them outright. The bodies, the open(...) and drug(...) fixtures and the assertions stay untouched, so the tests check exactly what they checked before.

These are JUnit 5 tests found by @Test, so nothing calls the methods by name. Still, I should search the project for any filter, build configuration or document that names a method like j36LoadPackagedDrugByNDC or refers to the job numbers, and update it. I also need to check that no new name collides with another method in the same class, such as a private helper called readPrices. The same cleanup goes across the other job test classes, including ones not listed above, so the naming stays consistent. No new test is needed. Running the suite and seeing the same set of tests pass under the new names is the check.